In TimelineViewModelTest, the view models each test builds keep running after the test ends. The timeline's sync can still be storing items when teardown closes the in-memory database. That late work then fails against a closed store, and the failure can show up as an uncaught exception in a later test. Teardown should let the models' work finish before the store closes.

Right now stop() closes memory and then stops net. The TimelineViewModel instances made by the factory function are never tracked. Their coroutine scopes go on, and the timeline's sync writes items through TimelineItemRepository, which runs on Dispatchers.IO. So a sync can reach the database after memory.close(). The application-level afterTest is also to shut down the graph executors, but these repositories are built by the test itself on Dispatchers.IO, so they probably don't go through those executors. The test has to handle its own models.

I'll keep every model the factory builds in a list by appending it in an also block. In teardown I cancel each model's coroutineContext.job. Cancelling alone returns before the children finish, so I then wait with net.waitFor until every job reports isCompleted, and only after that close memory and stop net. Going through the models' own jobs is simpler than trying to reach each repository's work. Teardown should close the store only after every model's job has finished. A test that creates no model just passes through with an empty list.